When file structure updates arrive in quick succession for the same project, each one starts its own background computation, and every one of them later publishes its result to the UI. Older, stale computations keep running and can finish after a newer one, so the tree may briefly or permanently show outdated structure. Only the most recent update for a project should be able to reach the UI.

Today updateFileStructureModel launches a coroutine on lifetime.coroutineScope with Dispatchers.Default. It builds the tree in the background and then publishes it on EDT. The only thing that cancels it is the lifetime, so two overlapping calls for the same project both run to completion. Whichever finishes last wins, and that need not be the newest request. Besides the wrong result, the superseded work is wasted CPU.

I want to keep the latest Job for each Project in a module-level ConcurrentHashMap. When a new job is launched, I swap it in with put and cancel the previous one it returns. Cancelling the old coroutine also stops its EDT publish, since that publish runs inside the same coroutine. To keep the map from holding on to projects, I register invokeOnCompletion and call remove(project, job). The two-argument remove matters: a finished old job must not evict a newer entry.

I key on project rather than documentId. My reasoning is that the structure view probably shows one file per project, so a switch of document should also drop the stale work. That is an inference I still need to check.

A test should fire two updates quickly and assert that only the second result is published. It should also check that the map is empty once every job has completed.